On the delivery-confirmation dialog, a freight value that isn't a number, such as a lone ".", is quietly sent as 0.0 freight. An empty field should still mean zero freight. Malformed input should be rejected with a prompt, so a typo doesn't submit a free shipment.

Right now, in the confirm handler of AddDeliverGoodsAffirm, the trimmed text from totalAmount goes through toDoubleOrNull with a fallback of 0.0. That fallback merges two cases: the user left the field blank, and the user typed something that doesn't parse. Both end up as 0.0 in the entity with no warning. A blank field meaning "no freight" is fine. A stray "." probably means a slip, and sending 0 there is wrong.

I'll split the two cases. If the string is empty, freight is 0.0. Otherwise I parse it, and on null I return early with show("请输入正确的运费"). This matches how the nearby time check uses show, and nothing gets submitted. Checking order matters: freight is now validated before the times.isEmpty() check. A test should confirm three things: an empty field gives 0.0, "." shows the message and submits nothing, and "12.5" passes through unchanged.